The mouse-button picker dialog hands its item clicks to a listener class with an unclear, hard-to-read name that lives outside the dialog. That makes it hard to see what choosing "left button" or "wheel backward" actually binds. I want the dialog to own a clearly named listener that binds the chosen mouse button or wheel direction to the stored key and then closes. This fits the readability cleanup happening across the other dialog listeners.

Right now the builder in MouseButtonDialog passes items, context, controllerMapper and key to MouseButtonDialog$2 from its setSingleChoiceItems call. That class name says nothing about what it does. The neighbouring listeners are getting the same treatment: their val$-prefixed fields become plain items, context and gamepadManager, and DismissDialog gets its own nested DismissListener. I will follow that pattern here with a static nested class in MouseButtonDialog that stores items, context, controllerMapper and key as plainly named final fields.

On a click, the listener compares items[position] against the localized strings for left, right and middle button and for wheel forward and backward. It binds the key to "-1", "-2", "-3", "-20" and "-21" respectively, and then dismisses the dialog. The codes are strings because that is what controllerMapper.bind takes. They should line up with the ints MouseButtonHandler handles, and I will note that in the class comment. I still need to check the existing listener so the mapping carries over unchanged and no item quietly gets a different code.

Matching is by text rather than by position. This mirrors the sibling listeners and means the item order can change without silently shifting the codes. If an item matches none of the strings, nothing is bound, but dismiss still runs, so the dialog never gets stuck open. I will make that explicit in a comment.

A test should click each item and check that bind is called with the stored key and the expected code. It should also pass an unmatched item and check that nothing is bound, and confirm that dismiss is called on every path.